Opening the Profile page in the account settings requires a verification code, but today that code can only go to the customer's phone. Customers who can't receive a text at the moment, or who would rather use their inbox, have no other way in. The screen that asks where to send the code should list both the masked phone number and the masked e-mail address on file, for example "05******67" and "cu****er@example.com". Picking the e-mail should have the backend e-mail the code. After that, the profile opens exactly as it does after the phone route.

Right now the profile tests reach the form through `openProfile(backend, settings)`. It taps the "Profile" row, takes the `VerificationCodeFragment` on top, clicks `binding.radioOne`, confirms, and waits for `backend.account.otps` to grow. So the tests assume the code has one destination and that it sits in a fixed radio button. That matches what the customer sees: the phone is the only choice. What's missing is a second destination, the e-mail address the backend holds, offered in the same masked style as the phone number.

The list of destinations is probably built from `SelectionModel` entries. Its three-argument constructor sets `selected`, and its own comment says it "leaves selectable false". That fits a list where only the first, pre-ticked phone entry matters. Once the customer can choose between entries, each one needs to be pickable, so I'll have that constructor set `selectable` instead. That change touches every caller of the constructor. I still need to find each one and check that none relied on the entry arriving already ticked.

In the tests, I'll stop clicking a fixed radio button. `openProfile` will take the masked contact text and tap it through `AccountSettingsTest.tap(choice.getView(), contact)`, the same helper already used for the "Profile" row. That keeps the tests tied to what a customer reads on screen, not to which widget holds which option or in what order the options appear. Hard-coding a second radio id would break as soon as the layout or the ordering changed. Passing the contact string also documents which route each test takes.

One edge case is that the e-mail route has to produce a different request, not just a different label. I'll have the e-mail-route test assert that the backend saw a `POST /v2/users/otpsend` whose body contains `"emailOTP":true`. The remaining waits and checks on `backend.account.otps` should hold on both routes, because the rest of the flow doesn't care where the code went. The masked forms "05******67" and "cu****er@example.com" are what the tests look for, so the fake backend and the masking have to produce exactly those strings. The class comment on `ProfileTest` should also say the profile is opened with a code sent to the phone or to the e-mail picked.

The three existing profile tests each pick a route. Saving a new number and e-mail, and rejecting the customer's own line, stay on the phone route. The malformed-number test switches to the e-mail route, so one full flow proves an e-mail-delivered code opens the form with "+971521234567" and the on-file details loaded. `InputValidationTest` also calls `ProfileTest.openProfile`, so it needs the new argument too. The phone route is enough there, because it only checks the e-mail error shown while typing.